The wallet cart page only understands two row kinds: payment snippets of type 1 and type 3. When the server sends a text header with a call to action, or a payment option whose extra details can be expanded, those rows are lost. Users never see them. The cart page should parse both kinds and show them in its list alongside the existing snippets.

Right now ZWalletCartRow deserializes only payment_snippet_type_1 and payment_snippet_type_3. Its data getter returns whichever of the two is non-null, so any other key in a row is dropped. The text header and expandable option classes exist, and the renderers for them are being added in RendererUtils. They are also being made UniversalRvData with Gson names, which lets them sit in the same list. The simplest fit is to follow the existing pattern. I add nullable text_header and expandable_option fields and extend the elvis chain. I prefer that to a type discriminator or a custom deserializer, since each row carries exactly one keyed object.

The order of the chain matters only if a row carries several keys. The existing types stay first, so current rows behave as before. A row with none of these keys still yields null. How the caller handles a null data value is probably worth a look. A test should parse a row for each new key and check that data is the matching type, with title, cta_text, cta_action and details filled in. It should also check that type1 still takes precedence.